On the add-bank-card screen, the waiting indicator never appears while the bank list loads or a new card is submitted. Also, if the first bank-list request does not return a usable "data" array, tapping the bank card type field does nothing forever. The indicator should show during requests, and that tap should retry loading the list.

In both request() and the submit path that calls UserInfo_4a108, the call to Util.tanchu(getContext()) sits behind a check for !isAdded(). That is inverted. The helper probably puts up a waiting popup, so it only runs when the fragment is detached, where getContext() may be null and nothing can be seen anyway. While attached, the user never sees it. I flip both checks to isAdded(). Whatever dismisses the popup when a request ends still needs a look, because the popup will now actually appear.

In the bankCardType_AddBankCardFragment click handler, the nested check only retries when bankCardBeans is non-null but bankNameList is empty. If bankCardBeans is still null, because no reply with a "data" array ever came, the tap is silently dropped. I merge the conditions: show optionsPickerView only when bankCardBeans is non-null and bankNameList has entries, and call request() otherwise. I also rewrite the comment to match. Tests should cover three cases: a tap before any reply triggers a new request, an empty array still triggers a request, and a populated list opens the picker without one.